The Robolectric tests for search, routes, tracks and developer mode find views and strings through a custom AppResources wrapper instead of the app's generated R class. They should use the standard R.id and R.string references directly, so they read like ordinary Android code and stay in step with the real resource IDs.

Right now SearchControllerTest imports com.core.nautical.AppResources. It looks up the search box with AppResources.Id.search_fragment_search_text_box and opens the search menu row with AppResources.StringResources.search_side_menu. DeveloperModeSearchControllerTest, TrackScreensTest and RouteListTest follow the same pattern. The wrapper adds a layer of naming (Id, StringResources) that has no clear purpose. I would rather reference com.core.nautical.R directly, using R.id and R.string. That way the tests use the same IDs the layouts and the app code use, and nobody has to keep a parallel table up to date.

The edit is mechanical: swap the import, then swap each reference for its R counterpart under the same resource name. I'll do this in every affected test file together, and probably in further ones, so that none still imports AppResources. If nothing else uses AppResources afterward, it still needs a look to see whether it can go. The test behaviour itself shouldn't change. The existing assertions on search launches, route and track lists and the tutorial text keep covering the result, as long as every name resolves under R.